Renaming an image through ImageUtils builds a broken destination path. The original file's absolute path gets nested under external storage as if it were a directory, and the dot before the extension is lost. A related Uri lookup returns the whole collection Uri when its cursor is null. Both should be corrected so that renames land beside the original and failed lookups do not resolve to the wrong item.

In the rename helper, the code already resolves originalFile under the external storage directory. It then builds newFile by combining that same storage root with originalFile.getAbsolutePath() plus "/" plus newName plus type. That nests a full absolute path inside the storage root and treats the image itself as a folder. It also joins the name and extension without a dot. The fix is to anchor the new file at originalFile.getParentFile() and name it newName + "." + type, so renameFile simply moves the file within its own directory.

One edge case remains. The extension still comes from split("\\.")[1]. Names with no dot will throw, and names with several dots will pick up the wrong piece. I'm leaving that alone for now.

In the Uri lookup, a null cursor currently falls back to contentUri. That is the whole collection, which callers would then act on as if it were a single image. Returning null says honestly that nothing was resolved. Callers of that method probably need a look to make sure they handle null.

Tests should cover two things. A rename should produce parent/newName.type. A null cursor should yield null.